When the full schedule list is rebuilt, as on a screen rotation, it should still show the user's saved schedules instead of coming back empty. This needs to be covered by a test, so that a list that goes blank after rotating cannot slip through unnoticed.

RemindAllActivity is only tested right after a fresh setup: the existing test saves a schedule three days out and waits for "3天后" to appear. Nothing checks what happens when the activity is torn down and rebuilt with its pages. On a rotation, restored page fragments may attach before the data is reloaded, or may keep references to the old activity, so the list can come back blank. The test should pin down that the schedule still shows afterwards.

I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of just calling get(). That lets me call recreate(), which runs the real save-and-restore cycle a rotation does. Reusing awaitShown on all.get() both before and after is important, because recreate swaps the activity instance. I wait for "看牙" the first time too, so the rebuild starts from a list that really loaded. If the test fails, the activity's restore path is probably where the fix belongs, and that code still needs a look.